StringAdapter, and its sibling adapters such as CategoryAdapter, extend a base class with opaque, unclear names (r0.A_2, with holders typed as r0.Y_2). They override cryptic methods a, b and c. Nobody can tell from reading them that they are ordinary RecyclerView adapters. The wanted outcome is that these adapters read and behave as standard AndroidX RecyclerView adapters, with the familiar method names and signatures. That makes them understandable, checkable by the compiler against the real API, and easier to maintain.

Right now StringAdapter extends A_2 and overrides a() to return items.size(). It overrides c(ViewGroup) to inflate an ItemStringBinding with layout 2131558440 and return a holder. It overrides b(Y_2, int) to cast the holder to StringViewHolder and bind the string at that position. Judging by their bodies, these three methods are plainly getItemCount, onCreateViewHolder and onBindViewHolder, and Y_2 is the view holder type. So I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to match. onCreateViewHolder gains the viewType parameter the real signature needs, even though it is unused here. I'll keep the wide RecyclerView.ViewHolder type parameter and the cast to StringViewHolder rather than parameterizing on StringViewHolder. That keeps the bodies untouched and matches how I'm converting CategoryAdapter in the same pass.

The method bodies stay as they are, including the behavior where a null string in items fails at bind time. The imports swap from the r0 classes to androidx.recyclerview.widget.RecyclerView. Other things probably need a look too. StringViewHolder and the other holders must extend RecyclerView.ViewHolder, or the casts and return types won't line up. Any caller that invoked a(), b() or c() directly, or that refers to A_2 or Y_2, has to move to the standard names. A test should pin down that getItemCount tracks items.size() and that binding a row still works through a real RecyclerView.